The buyer-show photo page no longer builds. It declares its layout id and its "contain base" title-bar flag as overridden properties, but the base activity now defines these as overridable functions. The page should compile again, keep its own layout and still get the title-bar container.

Right now BuyerShowPhotoActivity overrides `layoutId` and `isContainBase` as read-only properties with getters. The base activity declares `isContainBase()` and `layoutId()` as open functions. A Kotlin property cannot override a function, so both declarations override nothing and the class fails to compile. I could change the base back to properties. But other pages already override these as functions: EditMsgContentActivity, SendMailActivity, EditAddressActivity and the new WebActivity. So the page should follow the function form, keeping the same values: the layout R.layout.activity_buyer_show_photo and `true`.

UploadBuyerShowActivity already overrides both as functions, the same conversion this page needs. Returning true matters because the base only initialises mBaseContainBinding in the contain-base branch, and the title helpers rely on it. In the base, `layoutId()` defaults to `getLayoutId()`, which defaults to `initContentView()` and then `n()`. I still need to check how the layout id is actually read, so I know an override of `layoutId()` really reaches inflation. A check should confirm that the module builds, and that the page inflates its own layout with the title bar present.